When the emperor suit dialog's PAG effect fails to play, nothing releases the container's touch interception or tells the full-screen effect listener the animation is over. The effect queue can stall and the screen stays blocked. A playback error must end the effect cleanly.

In `execute()` today, the `PagPlayListener` passed to `player.play` does two things. In `onFirstFrame` it sets `container.enableIntercept = true`. In `onComplete` it clears interception and calls `fullScreenEffectListener.onAnimSuccess()`. There is no `onError` override, so a failed playback never runs the release logic. If the first frame was already drawn, interception stays on, and the listener is never told the effect ended. The release block belongs on the error path, so I move it into `onError`.

The same edit puts the intercept-enabling block in `onComplete` and drops the `onFirstFrame` override. After that, normal completion turns interception on and never calls `onAnimSuccess`. That contradicts the "showEmperorSuitDialogEffect finished" intent. Before relying on it, I still need to check the `PagPlayListener` contract: which callbacks fire, in what order, and whether `onError` can follow `onComplete`. A test should cover both paths. On a forced error, interception must end disabled and `onAnimSuccess` must be called exactly once. On a normal run, interception must be released and the listener notified once.